The public-disk customer list fragment is written against method names that mean nothing: single letters for the fragment's context, activity, string lookup and arguments, for the recycler's refresh and completion calls, and for the refresh and load-more callbacks. Its presenter hook and presenter calls also use names that are being retired. The base fragment, the presenters and the sibling list fragments are moving to clear, conventional names. This fragment must follow them so the module still builds, and it must behave exactly as it does now: same loading, paging, filtering, dispatch and refresh-on-return behaviour.

Right now this fragment supplies its presenter by overriding checkStatusView, which just returns buildPresenter(). It reaches Android and library functionality through opaque calls. It uses o() where a context is needed, q() where an activity is needed, a(...) to resolve string resources and g(bundle) to attach arguments in the factory method. On the XRecyclerView it calls z(), C() and A(), and its loading listener implements a() and b(). What each of these does is unclear from the names alone. The fragment only makes sense from the calls around them: a(...) takes a string resource id, g takes the Bundle built for the new instance, and a() on the listener calls refreshClients while b() calls loadMoreClients.

The base class and the presenters are being cleaned up at the same time. In NoDealCustomerFragment, checkStatusView loses its @Override, which tells me the base class no longer declares it. The abstract hook is now createPresenter. So keeping checkStatusView here with @Override would stop compiling. ApprovedListFragment already overrides createPresenter, and the siblings use the new presenter names: searchCustomers for the first load, reloadCustomers for pull-to-refresh and loadMoreCustomers for paging. PublicDiskSubPresenter probably gets the same renames, so every call here has to match. That covers initView, the person-filter selection callback, the event handler and the two listener methods. The adapter's clearCheckedItems becomes clearChecked, and I still need to check that CustomerAdapter really exposes that name.

I am mapping each opaque call to its conventional name rather than adding thin wrappers in the base fragment that keep the old names alive. The siblings already use getContext(), getActivity(), getString(...), setArguments(...), refresh() and refreshComplete(), and XRecyclerView.LoadingListener with onRefresh/onLoadMore. Matching them keeps the whole package consistent. Leaving a wrapper layer would keep the unreadable names in use.

The mapping has to keep behaviour the same. A() becomes refresh() everywhere: in onActivityResult for request codes 100 and 1000 when the result is RESULT_OK, and in the event handler when the adapter already has data. C() becomes refreshComplete(), used after replacing search results and in onDataEmpty before the network toast. z() becomes loadMoreComplete(), used after appending a page and in onLoadFailed. The listener's first method must stay the refresh path and the second the load-more path. Swapping them would quietly break paging.

Several things must stay exactly as they are. The adapter is still created with list type 1 and phone numbers hidden unless permissionType is 1. The click handler still reads position - 1. showMoreClients still assumes an adapter exists from an earlier showClients. The event handler still reacts only to value 3. The dispatch button text still comes from client_dispatch for type 1 and pick_from_public_disk for types 2 and 3. getContext() and getActivity() can return null once the fragment is detached, just as the old calls presumably could. I am not adding guards, so that risk is neither introduced nor removed here.

A test should first confirm the module compiles against the renamed base, presenter and adapter APIs. Beyond that, it should check that a pull-down triggers reloadCustomers and a scroll to the end triggers loadMoreCustomers, both with the current filterId and -1. After search results arrive, the refresh indicator should stop, and after a page arrives or fails, the load-more indicator should stop. It should also check that a RESULT_OK return with request code 100 or 1000 refreshes the list, and that newInstance still delivers permission_type through the fragment arguments.